When a periodic job is saved and reloaded from its JSON form, the flag that records whether it is already scheduled is lost or comes back with the wrong type. The reloaded job should keep this flag as a boolean, so periodic jobs behave the same after a restore and are not scheduled a second time.

JobUtils turns a JSON object back into a Bundle by checking each key against known JobManager constants. Keys such as IS_PERSISTABLE, IS_NETWORK_REQUIRED, JOB_SCHEDULED and CANCELED are read with getBoolean and stored with putBoolean, and TAG_ALARM_JOB_REQUEST_ID is stored as an int. A new periodic "already scheduled" flag is not in that boolean group, so it probably falls through to some other branch that stores the wrong type, or it is dropped. Any later getBoolean on the restored bundle would then read false, and the periodic job would be scheduled again.

The simplest fix is to add the new key to the existing chain of boolean keys rather than write a separate branch. The JobManager constant and the code that sets and reads the flag have to exist elsewhere, and I need to check that the serializing side writes it as a JSON boolean. A test should round-trip a bundle with the flag set to true and check that the restored bundle returns true from getBoolean.